View lookups across the screens and adapters are full of explicit casts such as (EditText), (TextView) and (Button). This is noisy and repeats the type already declared on the field. We want lookups that assign directly to the typed field or local, so the code reads more cleanly.

Right now WithDrawDespoitActivity casts the result of find for mAmountEdt, mBankAccountTxt, mFeeTxt and withdraw_deposit_btn, so find probably returns a plain View. The same pattern shows up in RechargeActivity, BindingEmailActivity, MoreFragment, IndexFragment and in the adapters that use ViewHolderUtil.get. The cleaner fix is to make find and ViewHolderUtil.get generic, with the return type inferred from where the result is assigned. After that every call site can drop its cast. The other option, typed helpers for each view kind, would multiply methods for no gain.

The inferred cast is unchecked. A wrong id still fails with a ClassCastException at the assignment, as it does today, so behaviour stays the same. Some other change probably has to make the signatures generic in BaseActivity, BaseFragment and ViewHolderUtil. Calls that use the result directly, like find(R.id.select_bank_card_layout).setOnClickListener, should still resolve to View, but that needs a look. The main thing a build check must confirm is that everything compiles without the casts.